Calling animateTo more than once on a BaseSpringAnim keeps piling spring listeners onto the same spring. Each update then runs every old listener as well as the new one, so callbacks fire several times per frame. Repeated calls should leave exactly one active listener.

Right now animateTo calls spring.addListener(createSpringListener()) on every call, and the doc comment even says a new listener is attached each time. The spring outlives these calls and nothing ever removes the old listeners. So after N calls there are probably N listeners reacting to each spring update. That means duplicated per-target work, wasted frames, and stale listeners from earlier calls still running. The fix is to keep a reference to the listener in a private field. On the next call I remove it from the spring before creating and adding a fresh one, and I update the doc comment to match.

I would rather keep creating a new listener than reuse a single one. createSpringListener is the subclass hook and may capture per-call state. Calling removeListener once on the tracked instance is cheaper than clearing every listener on the spring, and it leaves alone any listeners that other code attached. The first call has no previous listener, hence the null check. SpringViewAnimation has the same pattern and needs the same treatment. A test should call animateTo twice and assert the per-target update runs once per spring update, not twice.